The nego list refreshes on resume based on a preference read through isRequestInFlight() and cleared through setLocationEnabled(false). These names have nothing to do with the nego-list refresh flag, so the logic is hard to follow or check. The accessors should be named for the flag they control.

Today onResume refreshes on the first resume. After that it refreshes only when refreshManager.isRequestInFlight() is true and the page is visible to the user, and then it calls setLocationEnabled(false). The callers that raise this flag are ConfirmNegoFragment and CreateNegoFragment. Both call setLocationEnabled(true), and CreateNegoFragment describes it as making the nego list reload. So "location enabled" really means "nego list needs refresh". The getter and setter don't read as a pair, so I can't easily confirm they touch the same key. The shared preference interface has this naming problem throughout, and it is being renamed to match the keys each method reads and writes. Adding a new flag or wrapping the old names would keep the confusion, so renaming in place is the better fix.

The fragment should call isNegoListRefreshNeeded() and setNegoListRefreshNeeded(false). The condition and the call order stay as they are. One edge case stays: the first resume still clears the flag even if it was never set. The comment has to follow the new names. Every caller of the old accessors across the project needs the same rename. I still need to check that isRequestInFlight really read the same key as the setter, because a mismatch would change behaviour. A test should check three things. A visible list refreshes once after a nego is created or confirmed and then clears the flag. A page that is not visible neither refreshes nor clears the flag. The first resume always refreshes.